In the image scroller, the field that tracks which page is on screen is called `count`, and the stepping method takes a parameter named `flag`. Both names mislead. `count` reads like a number of items, yet it is compared against `getChildCount()` as though it were an index. `flag` suggests a boolean, yet it is a signed step of +1 or -1. Please give these clearer names so the auto-play and wrap-around logic is easier to follow. Behaviour, and the value passed to the page-change listener, must stay exactly the same.

Right now the class keeps the visible page in `int count=0`. `flippingPage(int flag)` adds `flag` to it, chooses the left-right animations when `flag < 0` and the right-left ones otherwise, and calls `showPrevious` or `showNext`. It then wraps -1 to `getChildCount()-1` and `getChildCount()` to 0, and reports the result through `changeListener.OnViewChange`. The auto-play block compares `count` with `getChildCount()-1` and with 0 to flip the `backward` direction. Nothing here is broken. The names simply make the code read as if it counts items and passes a boolean, which makes the ping-pong logic harder to follow than it should be.

I'll rename the field to `currentPage` and the parameter to `step`, and change every use to match. That covers the auto-play conditions, the increment, the sign check, the wrap checks, the listener call, and the comment that describes the 0..childCount-1 range. I'm leaving the `OnViewChange` listener method name alone, because other code probably implements it, and renaming it would widen the change beyond this file. `flippingPage` stays public with the same signature, so callers are unaffected. The field has package visibility, so I still need to search the project for other references to `count` before renaming it.

The logic itself does not change. The auto-play still goes 0→1→2 and back with three children, and the wrap still keeps the index in range. A test should confirm that for four children, stepping +1 from 3 reports 0 and stepping -1 from 0 reports 3. It should also confirm that auto-play reverses direction at the last and the first page, so the listener receives the same sequence as before.